Adding an alarm from the alarm list throws away the full station list held by that screen and leaves only the praise station, so the station picker afterwards shows a single entry. Also, if adding fails and an error comes back, the add button stays disabled, and the user cannot try again without leaving the screen.

In the add path, `stations` is reassigned to a fresh list holding only `getPraiseStation()`, and its first element is passed to `alarmListController.addAlarm`. `stations` is a field, not a local, so this overwrites whatever full list was loaded before, and the picker probably reads that same field. The fix is to build the one-item list in a local variable and leave the field alone. Because the local list is never null, the `stations != null` check can go. The else branch still fetches stations and lets `stationsFetched` finish the add. That path probably fills the field as intended, but I still need to check it.

Before calling `addAlarm`, the code disables `ivAdd` so that a second tap cannot reuse the serial number from `smallestId` before the insert lands. It is re-enabled only in `alarmsAdded`, so an error path leaves it off. I'll re-enable it in `onError` next to `hideLoader`. `onError` may also fire for errors unrelated to adding, and enabling the button then only undoes the guard without causing harm. Tests should check that the picker still lists every station after an add, and that `ivAdd` is enabled again after `onError`.